After signing up, a new user never sees the second step of the registration form: height, "about me", photo and the rest. Phone verification jumps straight to the success screen. Step 2 also only works for whoever is already signed in, because it takes the user from the saved session. A freshly registered user has no session yet, so their details cannot be saved. After the phone is verified, the form should return to its second step for the user just created. That step can be filled in and submitted, or skipped, and either way it ends on the success screen for that user.

Today RegisterFirstActivity reads `userId` from SessionManager in onCreate. The comment there assumes the signed-in user is the one just registered, but in the sign-up flow nobody is signed in yet. Step 1 submits and starts SmsVerificationActivity with plain startActivity. On "Registration success", SmsVerificationActivity starts SuccessActivity with the mobile and password, and SuccessActivity leads to the dashboard. The form is left behind and its second step is never shown. One test covering step 2, stepTwoSavesTheDetailedProfileOfTheSignedInUser, logs in an existing user (1001) and builds a bare RegisterFirstActivity. So it checks a path a newly registered user never reaches.

The root cause is that the form does not learn who was registered. The server's registration answer carries the new `userid`, but only SmsVerificationActivity sees it. I could keep reading the id from the session and have verification log the user in before returning. But that ties step 2 to a side effect and still needs a way back to the form. A cleaner route is to start verification for a result with request code 3. Verification then calls setResult(RESULT_OK) with a "user_id" extra and finishes. In onActivityResult the form takes that id, hides `firstStepLayout`, shows `secondStepLayout` and sets `currentStep` to "second". The session read in onCreate goes away, so step 2 is always for the user the form itself registered. Step 2 already ends on SuccessActivity with that user_id, and SuccessActivity does the login.

SmsVerificationActivity has another case: when `registerId` is set, it probably was not started by the form. That caller should keep the old jump to SuccessActivity, so I return a result only when `registerId == null` and leave the other branch unchanged. Request code 2 is already the gallery pick, so 3 doesn't collide. A cancelled or failed verification returns nothing with RESULT_OK, so the form stays on step 1.

The tests must follow. In AuthJobsTest the signUp helper now needs to expose the form and the verification intent, since the result has to be delivered back to that same form. I'll keep them in fields, `form` and `verify`. The happy-path test becomes a full sign-up. It verifies the code, waits for the verification activity to finish, and feeds its result code and intent to the form with receiveResult. Then it checks that `lay_first` is GONE, picks "6ft 1in", types "Fond of long walks." and submits step 2. From there it goes on to SuccessActivity and the dashboard. It asserts the height and `abt_me` on the new user's profile alongside the marital status, living and caste it already checks. That replaces the old signed-in step-2 test, which I delete.

The wrong-code and resend test should end the other way. After the correct code it returns to the form and presses `btn_second_skip`. It then checks that SuccessActivity receives a user_id whose profile mobile matches the number verified. That pins down that skipping still carries the new user through, not a stale or empty id.

UploadJobsTest builds RegisterFirstActivity as signed-in user 1001 and uploads a photo. Since `userId` no longer comes from the session, that test must simulate the verification result. It starts an intent for SmsVerificationActivity with request code 3 and delivers RESULT_OK with "user_id" 1001. That needs the SmsVerificationActivity import there. Other screens that open RegisterFirstActivity directly and relied on the session id are worth a look before I finish.